On the turn-out screen, an amount that is not empty but is still not a valid sum, such as "12.345" or a lone ".", slips past the empty check. It then reaches the balance comparison, where unparseable input throws. Such entries should instead prompt the user to enter the amount again, as an empty field does.

When the confirm button is tapped, the handler trims the text in moneyInput and only rejects it if it is empty. Later it calls Double.parseDouble(moneyStr) to compare against the balance, and a comment there already warns that unparseable input throws. So anything that is not empty but also not a proper amount gets past the guard, and what cannot be parsed fails later in the flow. The handler already converts the input with CommonUtils.toCents. I will make the guard check whether that conversion is empty instead of whether the raw string is empty. That way the same rule that yields the cents value also decides what counts as a valid amount, and I don't write a second check of my own. An empty string presumably also converts to empty, so the existing alert "请输入转出金额" still covers that case. The warning comment about throwing no longer applies, so it goes.

I should confirm that toCents returns empty (not null, not an exception) for bad input, because TextUtils.isEmpty handles null but a throw would not be caught. Inputs that toCents accepts but Double.parseDouble might still reject are worth checking too. Tests should pin down that "", ".", and "12.345" each show the alert. A valid amount equal to the balance should still pass the strict comparison, and one larger than the balance should still show the balance alert.